Choosing contacts for an SMS from the address book goes wrong after a multiple selection. Numbers from an earlier multiple choice stay in the send list and on the form, so a later send also goes to people who are no longer selected. Opening the contact list again can also show the wrong command: a single-choice list may offer the multiple-select command. Each choice from the address book should replace the earlier one, and the list should always offer the command that fits its type.

Right now `numberLst` is created once in the constructor and only ever appended to. The form also keeps the StringItems added for each chosen number. A second trip to the address book therefore stacks new numbers on top of the old ones, and the send goes to all of them. The command choice is tied to whether `selectContact` is non-null, not to the list type. Because `exitAgenda` and `setSelectedContactNumber` reset that field to null, any later list gets `selectContacts`, even when `getMoreContacts` is false and the list is single-choice.

For the command, I will branch on `getMoreContacts`: `selectContact` when it is false, `selectContacts` otherwise. That depends on `selectContact` still pointing to a real command. The resets to null in `exitAgenda` and `setSelectedContactNumber` probably need a look, because adding a null command would fail. For the stale numbers, I will add a small helper that empties `numberLst` and deletes form items from the end until `customNumber` is the last one. Both the single-choice and the multiple-choice handlers call it once a real selection exists. This keeps cancelling harmless: with no selection, the helper is never called and the earlier numbers stay. Everything up to and including `customNumber` stays on the form, and the numbers are always appended after it. The loop assumes `customNumber` is on the form. If it were not, the loop would delete every item and then call `form.get(-1)`, so I should confirm it is always appended.

Tests should cover these cases. A multiple selection followed by a single one sends only to the single number. Two multiple selections in a row do not add up. The form shows only the current numbers after `customNumber`. A single-choice list offers `selectContact` even after a multiple-choice session.